The view binding classes look up their child views through a helper on a time-formatting utility, HourUtils. That helper is imported from several different packages across the bindings. View lookup should go through the standard view binding library call instead, so the bindings stop depending on an unrelated utility and all use one consistent source.

ItemListHeaderAvailabilityBinding finds actionTv and titleTv by passing rootView and an id to HourUtils.findChildViewById. HourUtils is imported from utils, while sibling bindings import it from w7 or util, and one uses a different method, findOptionalView. An hour-formatting class is the wrong home for view lookup. The duplicated imports also mean these bindings probably disagree about which helper they actually call. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does this lookup. I'll switch to it and drop the HourUtils import, rather than move the helper into a shared utility of our own.

The missingId block stays as it is. actionTv is still checked first, titleTv only after it, and a null result still breaks out with id naming the missing view. The camelCase ids are unchanged. The other bindings need the same swap, including ItemWorkingDayBinding's findOptionalView calls. A test should bind a layout with one of the two views missing and confirm the exception names that id.